The card rebuild screen no longer builds against the view-binding and HTTP helper libraries the app bundles. Those libraries now expose their types and methods under short, unclear names, so imports such as `a.BindView`, `a.ViewInjector`, `cn.a.a.HttpClient`, `cn.a.a.RequestParams` and `cn.a.a.ResultCallback` no longer resolve. Sibling screens have the same problem. Please update this fragment so it compiles against the library API as it stands now. It should still bind its eight view fields, open the yes/no picker when `is_wear_btn` is tapped, and post the full inquiry card with the access token.

Today `CardRebuildFragment` marks its eight view fields with `@BindView`. It calls `ViewInjector.bind(this, rootView)` in `onCreateExecute` before any `setText`, and `ViewInjector.unbind(this)` in `onDestroyView`. It wires `is_wear_btn` to `onClick()` through `@OnClick`. On submit it builds a `RequestParams` holding the `q_1_*` and `q_2_*` answers plus `access_token`, then calls `HttpClient.post` on `UrlUtils.createInquiryCrad` with a `ResultCallback<InquiryCardResult>`. None of those names exist in the libraries any more, so the fragment fails to compile. The behaviour itself is fine; only the names are stale.

The mapping follows from how the library is used elsewhere. The binding entry point is `h`: `h.a(this, rootView)` binds a fragment's views and `h.a(this)` unbinds. The field annotation is `a.a_2`, and the click annotation is `a.o`. Both take their ids through an element called `a`, not the default `value`, so I have to write `a = R.id...` rather than a bare id. On the HTTP side, `cn.a.a.i` is the client, with `b` for post and `a` for get. `cn.a.a.y` holds the params, and its `a(key, value)` replaces `put`. `cn.a.a.a_2` is the generic result callback.

A name clash shapes how I write this. The callback is imported as the simple name `a_2` from `cn.a.a`, and the field annotation is also called `a_2`, but in package `a`. I can't import both by simple name. So I import the callback and write the annotation fully qualified as `@a.a_2(...)`. That matches what the sibling screens do. I considered aliasing through a wrapper, but Java has no import aliases, and a wrapper layer over the library would be more code than the screens need.

The one-argument `h.a(this)` worries me. In the fragment it is the unbind call, yet an activity screen uses the same shape to bind. That probably works through overloading on the parameter type, an `Activity` overload for binding and a general object overload for unbinding. I still need to look at `h` to confirm that a fragment passed as `this` lands on unbind and does not try to bind against a missing window. If it resolved wrongly, the fields would not be cleared after `onDestroyView`, or binding would fail.

Other files have to move with this one. The generated `CardRebuildFragment$$ViewBinder` must implement `h.d_2<T>` and take an `h.b_2` finder whose lookup is `a`. Otherwise the binder will not be found, and every field stays null, which would crash the `setText` calls right after binding. Other screens using the old names, such as the discovery fragment and the expert instruct activity, need the same treatment. Any further callers of `HttpClient`, `RequestParams` or `ResultCallback` across the project probably do too. The callback overrides such as `onStart` keep their names, so the anonymous class body should not need changes, but I'll check that the remaining override names still match.

A test should pin down four things. After `onCreateExecute`, all eight fields are non-null and filled from `data`. A tap on `is_wear_btn` builds the dialog once and then reuses it. After `onDestroyView` the fields are cleared. Submitting posts to `createInquiryCrad` with exactly the eleven question keys and `access_token`. The last check matters most, because renaming `put` to `a` is easy to get wrong silently.